Two problems show up in SelectionState. First, select(root) resets every flag except hasLink, so a link found in an earlier selection keeps the flag true after the selection moves somewhere with no link. Second, copy() returns an object that shares its lists with the original, so clearing one empties the other. A copy should stay independent, and select should start from a clean state.

Right now select(root) sets hasSelection, hasUnder, hasOver, hasMatrix, hasAction and the others to false, calls clear(), nulls top, and then walks the tree. hasLink is left alone, and the doc comment even records that it carries over, unlike setTop. As a result the state can report a link that is not in the current selection. The fix is to reset hasLink together with the other flags and drop the comment that described the old behaviour. I should check that no caller depends on the value carrying over. If one does, it probably needs to remember the value itself.

copy() relies on Object.clone, which is shallow. The new state therefore points to the same textNodes, operators, rows, fractions, unders, overs, matrices, actions and boxes Vectors. I could write a full copy constructor, but cloning each Vector after the shallow clone is simpler, and it keeps the scalar fields and references such as top and firstBox as clone already copies them. The lists hold the same MathBox objects, which is fine, because only the lists are modified. If a new list field is added later, it has to be added here too. The fallback that returns this when cloning fails is unchanged.

Tests should check three things. After select over a tree with a link and then over a tree without one, hasLink is false. After copy(), calling clear() on the original leaves the copy's lists with their contents. Adding to the copy does not change the original.